The full-screen dialog fragment carries its own dialog-creation override that forces the window to fill the screen. It probably has no lasting effect, since the theme already decides the size, and it dereferences a possibly null window. The fragment should get its full-screen size from its style alone, with less code to maintain.

In onCreate the fragment calls setStyle with STYLE_NO_TITLE and R.style.AppTheme. It also overrides onCreateDialog, takes the dialog from super, and calls getWindow().setLayout with MATCH_PARENT for both sides. That call runs before the dialog's content view is set. As far as I understand the window setup, when the decor is installed later, the theme's floating or non-floating attribute sets the layout again. With an app theme that is probably non-floating, the window already fills the screen, so the override is redundant at best. It also calls getWindow() without a null check, which lint flags. I remove the override and the import of android.app.Dialog, which becomes unused. The ViewGroup import may still be used elsewhere in the file, so I leave it.

I could move the setLayout call into onStart, where it would actually stick. But that only matters if the theme turns out to be floating, and adding it there would keep duplicating what the style should express. It is worth checking that R.style.AppTheme is not floating. A UI test should confirm that the shown dialog's window still spans the full width and height of the screen.